The debug and logging code compares and assigns log levels as bare integers from 0 to 6. It also picks the debug config location with a bare number. This happens in DebugUtil, LogImpl and Logger. A reader has to rely on nearby comments to know that 4 means EXCEPTION or that 1 means STATEMENT, and a typo in one spot would quietly break filtering. The goal is for all level handling to use the named level constants, and the config lookup to use a named location. Behaviour must not change.

DebugUtil sets mLogLevel to 1 in its constructor, and again on both fallback paths in checkConfigFile: when the config path is null and when reading fails. It maps the LogLevel strings UNEXPECTED through OFF to the numbers 6 down to 0, and it asks ConfigLocation.getPath(2) for the debug file. LogImpl defaults to 4 and treats 0 as silence in write and isEnabled. Its switch statement chooses the bracketed label by number. Logger checks debugLevel against 0, sets mHasExceptions at level 4 or higher, and defaults plain messages to 1 and throwables to 4. Each number only means something through a comment.

Logger already implements XDOLogConstants, so the named levels UNEXPECTED, ERROR, EXCEPTION, EVENT, PROCEDURE, STATEMENT and OFF are already the project's vocabulary. I want to use those names everywhere rather than add a new enum. An enum would change the int signatures of write, log and isEnabled for every caller. In Logger the names can be used unqualified. DebugUtil and LogImpl will qualify them as XDOLogConstants.X. For the config path I'll use ConfigLocation.DEBUG, but I still need to confirm it equals 2 so the same file is located.

The switch in LogImpl needs compile-time constant case labels, so I'll check that the XDOLogConstants fields are static final int with values 0 to 6 that match the old literals. If they don't, the ordering comparisons would quietly change meaning. The test should pin down the behaviour that must stay the same. A LogLevel string should parse to the same numeric level, and the default should be STATEMENT when the config file is missing or unreadable. LogImpl should keep the EXCEPTION threshold. Labels should be unchanged, and out-of-range levels should still produce "[]". mHasExceptions should still trip at EXCEPTION and above.